When a one-time code is confirmed in the insurance flow, the repository throws away whatever the insurance service sends back. Callers only learn that the call succeeded, not what the verification actually returned. The bank OTP flow is getting the same treatment, so both repositories should look the same to callers. Confirming a code should hand back the service's verification response. Code fetching and resending should keep working unchanged, and the existing validation errors for a missing pid or code should stay as they are.

Today InOtpRepository.confirmOtp returns Result<Unit>. It checks pid and otp with isNullOrEmpty and throws DataApiError "005" or "006" under "IN_OTP". Then it calls service.confirmOtp with pid, an OtpConfirmRequest and grant = key?.key, and lets the body fall away. The OtpGateway contract now declares confirmOtp as returning Result<OtpVerificationResponse>, using the project's own Result from app.request.retry rather than the standard one. The repository must match that. It therefore imports that Result and OtpVerificationResponse and lets the lambda's last expression, the service call, become the value. Presumably runSuspendCatching already produces that Result type. That needs confirming, along with the fact that InsuranceApi.confirmOtp really returns OtpVerificationResponse.

The InsuranceApi calls are being aligned at the same time. The named arguments become processId and grantType instead of pid and grant. For this service I pass key?.key.orEmpty(), so a null GrantType goes out as an empty string. That is probably because the insurance API wants a non-null grant type, whereas the bank OtpApi keeps accepting the nullable value. The same orEmpty change applies to getOtpInfo and resendOtp here. The "001" to "004" checks on pid and on a null data field stay as they are, and so do the "005"/"006" checks. I am not wrapping the response or mapping it to Unit at call sites, because the gateway now states the richer type directly.

Callers of OtpGateway.confirmOtp that expected Unit need a look. A test should pin several things down. confirmOtp should yield the exact response the service returns. A null key should reach the service as an empty grant type. Empty or null pid and otp should fail with "005" and "006" without the service being called.